The expanded application step view looks up its years-of-experience plural strings through a resource holder named PluralRes. Other screens use a different holder, and the job search results header goes through yet another. We want all plural and string resource references to resolve through one consolidated holder, so that the build has a single place to find them. The experience subtitles must keep rendering exactly as they do now: the total, then industry and profession, each with the correct plural wording for its count.

Right now ExpandedStepView fills stepSubtitle1 with the total-experience plural, passing yearsOfExperience both as the quantity and as the format argument. It then fills subtitles 2 and 3 depending on which of industryYearsOfExperience and professionYearOfExperience are non-null. When both exist, industry goes in subtitle 2 and profession in subtitle 3. When only one exists, it goes in subtitle 2. When neither exists, nothing is written. Every lookup goes through PluralRes.x_years_total_experience, x_years_industry and x_years_profession. Other parts of the codebase are moving their resource references to StringRes, as the search results header does with job_search_result_summary, so PluralRes is the outlier here.

The fix is a reference swap. I import StringRes instead of PluralRes and point the five getQuantityString calls at the same-named members of StringRes. I keep the branching, the quantity arguments and the `?: 0` fallbacks as they are. I could tidy those redundant elvis operators, since each branch already checks for non-null, but that would mix a behavior-neutral cleanup into a rename. I leave them. The thing I must check is that StringRes actually declares x_years_total_experience, x_years_industry and x_years_profession, and that they still resolve to plural resources. getQuantityString needs a plurals id, and a plain string id would throw at runtime instead of failing the compile. Any other remaining users of PluralRes also need a look before that holder can be retired.

A test should render the view with each null combination and assert the subtitle texts. It should cover counts of 1 and a larger value like 4, so that it confirms the plural forms still differ and the ids resolve to the same strings as before.